The settings subscription click listener calls methods with unclear names (`n0`, `c0`, `l`, `r`, and a nav controller type `j1.m_2`) that don't match the Fragment and Navigation APIs the other settings listeners are moving to. It should use the standard calls so the settings screen builds and reads consistently. The rows must behave exactly as today: open the link, go to the subscription screen, or open the store's subscriptions page.

The listener switches on `index`. Case 0 hands the link handler's intent to `fragment.n0`, which is probably `startActivity`. Case 1 gets a controller of the unclear type `j1.m_2` and calls `l` with a `SubscriptionNavigationAction` built from `SettingsCard` launch data. The default case checks `renderContext`, throws through `k7.e_2.r` when it is null, and gets the activity from `fragment.c0()`. It then reads `renderContext.context` to build the store's subscriptions URL. The sibling listeners (card, option, link) now use `startActivity`, `requireActivity`, `NavController` and `navigate`, so this one should too. I'll map each call to its standard form. The controller becomes `androidx.navigation.NavController` with `navigate`. `c0` becomes `requireActivity()`. The null branch calls `Intrinsics.throwUninitializedPropertyAccessException` with the same name and still ends in `throw null`. From Java, `RenderContext` is probably a Kotlin class whose property needs `getContext()`, so a bare field read won't work. That should still get a quick look.

Nothing should change in behaviour. The `SettingsCard` launch data stays the same as in `SettingsCardClickListener`, and the URL keeps the package-name query. `requireActivity()` throws if the fragment is detached, which is probably what `c0` did already. A test should pin three things. Case 0 starts the link handler's intent. Case 1 navigates with `SettingsCard` data. The default case opens a VIEW intent whose URL ends with the app's package name, and throws when `renderContext` is unset.